Every deep-link route hands its result back through a parameter of an unclear type, `u_2<Boolean>`, and reports it with an equally opaque `m(...)` call. Nobody reading a route can tell what that type is or how its value reaches observers. The routes should report success or failure through the standard AndroidX lifecycle observable instead, so the contract is readable and maintainable. Every route's behaviour must stay the same.

Today each route's `dispatch` receives a `flag: u_2<Boolean>` and calls `flag.m(true)` or `flag.m(false)`. In VerificationRoute that means `m(false)` when `riskid` is blank, `m(false)` when `type` or `uid` is blank, and otherwise `m` with the result of `RiskControlActivity.open`. The name `u_2` and method `m` say nothing about semantics. It is probably a MutableLiveData-like holder, so I am switching the parameter to `androidx.lifecycle.MutableLiveData<Boolean>`. The `BaseRoute.dispatch` signature and every override have to move together, or the overrides will not compile. The caller that creates the flag and observes it also needs updating.

I'm using `postValue` rather than `setValue`. Routes may be dispatched off the main thread, and `postValue` is safe from any thread. The cost is that delivery is asynchronous, and two quick posts can coalesce to the last value. Each route posts exactly once per dispatch, so that should be fine, but I still need to confirm the observer doesn't rely on synchronous delivery. A test should pin down that each branch delivers the expected Boolean to an observer, including the two failure paths here.